Startup file handling has no log facility of its own, so its messages cannot be told apart from, or filtered separately from, the rest of the framework's output. The startup files should get a dedicated facility, like other framework components, so their logging can be enabled and routed on its own.

StartupFile, the abstract base for distribution-specific startup files, extends ConfigFile and already works with ILogger, but it declares no LogFacility. Anything it logs therefore can't be attributed to startup files as a distinct source. AppProperties is getting a facility through a small nested holder class, LOG_FACILITY, with a private static LogFacility obtained from LogFacility.get(LOG_FACILITY.class) and a static get() accessor. I'll follow exactly that shape so the components stay uniform. Keying the facility on the nested class also makes its identity specific to this holder. Making the holder protected static final lets subclasses reach it without exposing it publicly, and the private constructor keeps it from being instantiated.

The holder also defers creating the facility until get() is first called, instead of doing it when StartupFile loads. Existing log calls in this class and its subclasses probably still need a look so they pass this facility. A test should check that get() returns the same, non-null instance every time.